The owner calendar pager adapter does not build. It imports and extends a class named `z_2` and overrides a method `a`, and neither matches the standard AndroidX pager adapter API. The adapter should compile against AndroidX again, so the owner calendar's three pages show as before.

At the moment `OwnerCalendarPagerAdapter` extends something imported as `androidx.fragment.app.z_2` and overrides `a(position)` to return the page fragment. Position 0 gives `GalleRelCalendarBlocksFragment` and 1 gives `GalleRelCalendarMonthFragment`. The doc comment says any other position gives the three-day page, which matches a count of 3. The names `z_2` and `a` are unclear and don't line up with the real AndroidX types, so the class can't compile. The fix is to extend `FragmentPagerAdapter(fragmentManager)` and rename the override to `getItem`. I'm keeping the constructor (the `FragmentManager` plus `context`) and the `when` mapping exactly as they are.

Nearby files are getting the same kind of cleanup, for example `b_2` becoming joda `DateTime`. I still need to check the rest of this class, mainly the count override and whatever page-title code uses `context`, because those may carry unclear names as well. A simple test would build the adapter and check that `getItem(0)` and `getItem(1)` return the blocks and month fragments, and that the count is 3.